Interactors and repositories in the articles feature still take their error classifier through the feature-local ErrorReporter contract, while the shared ErrorHandlingHelper lives in the domain layer. They should depend on the domain-level error classifier gateway instead, so every feature reports errors through one shared abstraction.

Right now PdfInteractor takes its errorClassifier as a com.torrodex.coach.articles.contract.ErrorReporter. It passes it on to build the domain's error handling (ErrorHandlingHelper sits in com.torrodex.coach.domain.error.strategy), and the class tags each error it reports. The same pattern repeats in AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository, UserGoalsRepositoryImpl, HeartRateInfoLoader and the others. So the articles module keeps its own reporter type even though the helper that consumes it is in the domain. I am switching every constructor to com.torrodex.coach.domain.gateways.ErrorClassifierApi and changing only the import and parameter type. The class bodies stay as they are.

I am doing this as a direct type swap rather than adding an adapter that wraps ErrorReporter, because the goal is to remove the duplicate contract, not bridge it. That only compiles if ErrorHandlingHelper accepts ErrorClassifierApi, so I still need to check that. The dependency injection bindings also need updating so they provide ErrorClassifierApi where they currently provide ErrorReporter, and any test fakes of ErrorReporter need the same change. A test should confirm that a failed PDF download still reaches the classifier under this class's tag.